The WebView screen no longer builds against the current shared UI and lifecycle APIs. It imports LocalLifecycleOwner from an old local lifecycle package, and it passes TitleBar back-button arguments by names the bar no longer accepts. The screen should compile again, and its title bar should keep the same back button, colours and back behaviour.

WebViewScreen takes LocalLifecycleOwner from lifecycle.LocalLifecycleOwner. It builds its TitleBar with backIconTint, backIcon, titleTextColor and onBack. Other screens, such as account settings and account delete, are moving to TitleBar's icon and onIconClick parameters, so the old names here probably no longer match the component. The lifecycle owner now comes from androidx.lifecycle.compose, and I switch the import to that package. Its uses in the file should not need to change, but I still need to check that the owner it returns behaves the same where the screen observes it.

I keep the same values and only rename the arguments. backIconTint becomes iconColor, backIcon becomes icon, titleTextColor becomes titleColor, and onBack becomes onIconClick. The click still goes through onBackPressedDispatcher?.onBackPressed(), so a missing dispatcher still does nothing. I leave some call sites alone: FollowListScreen passes backIcon and onBack to a glass-style bar, and QrCodeDisplayScreen still uses leftIcon, so those are not the same TitleBar API. A check should confirm that the title, the icon tint and the back navigation look and behave as before.